The game-jobs test for share and withdraw passes as long as neither call throws. It never checks that the ShareParams or the WithdrawBean reaches a share plugin or a withdraw plugin. A broken hand-off in TempGameCenter, TempShare or TempWithdraw would go unnoticed. I want the test to prove that each object arrives, once, at the plugin that handles it. Separately, the logic-channel test also asserts APK version code, version name and orientation, which have nothing to do with channels. That test should cover only the channel lookup.

The lifecycle test currently calls TempGameCenter.share with a fresh ShareParams while no share plugin is configured, and the comment says TempShare handles it alone. It then calls TempGameCenter.withdraw with an empty listener, idles, and asserts only that TempWithdraw's withdrawPlugin field holds a ChannelWithdraw. None of that shows the arguments go anywhere. A forwarding method that silently drops its argument would still pass. The logic-channel test also ends with checks on getApkVersionCode, getApkVersionName and getOrientation. The orientation and version checks are unrelated to the channel. The wider work probably trims what TempGameCenter exposes, much as the order-codes test stops asking isIdentify and isAudlt. I will drop those three asserts and rename the test so it names only what it checks. Whether those getters still exist, or are covered elsewhere, needs a look.

To observe the hand-off, I need doubles inside the two singletons. I will keep the existing instanceof ChannelWithdraw assertion and move it ahead of the swap, so the default wiring from startAndInit stays pinned. Then I use ReflectionHelpers.setField to install fakes in TempShare's sharePlugin and TempWithdraw's withdrawPlugin. Both fakes write into one shared list, which lets a single assertion cover both paths.

The share double has a constraint. TempShare appears to call its plugin by reflection, looking up a public share(ShareParams) method, so the double cannot be an anonymous class or a lambda. It has to be a public static nested class whose share method is public. I will call it SharePlugin and document why it takes that form. Its constructor can stay package-private because only the test constructs it.

For withdraw, I subclass ChannelWithdraw with the game activity the test already opens, and override withdraw to record the bean. That keeps the field's declared type intact without mocking. Withdraw, or the share dispatch, may hop threads, so I keep SdkTestSupport.idle() before asserting and use a CopyOnWriteArrayList for the record. The new imports are IWithdrawListener, which replaces the fully qualified name, and TempShare.

The assertion must pin the exact objects passed in: the same ShareParams and WithdrawBean instances, with a size of exactly two. That catches dropped calls, wrapped copies and double delivery. A replaced argument would fail containsAll, and a duplicate would fail the size check. The fakes stay in process-wide singletons once the test finishes. Whether startAndInit resets those fields for later tests needs checking, or another test could inherit a recording plugin.